The kingdom chat's donate section works out which troops the player can donate. Today it counts every unit in the world that the castle does not own. That includes builders, villagers and anything else not tied to the castle, so the donate offer shows units that are not really army troops. Only the troops stationed in the player's war camps should count as donatable. The donate cards would then match what the player can actually give, and helpers and villagers could never be offered or sent.

In `KingdomScreen`, the loop over `getKingdomChat()` builds an `owned` map of unit type to count for each open request. It walks `world.getUnits()` and includes any unit whose `getOwnerId()` differs from the id from `LeagueUtils.getCastleId(world)`. That is an exclusion filter: it drops the castle's units and keeps everything else. Builders and villagers are owned by other buildings, so they slip through and inflate the counts.

I want an inclusion filter instead. For each unit I look up its owner with `world.getBuildingById(unit.getOwnerId())` and count it only when that building exists and its `getBuildingType()` is `BuildingType.WAR_CAMP`. That states the intent directly, and it stays correct when new kinds of unit owners are added later. Adding more exclusions to the old check would need updating each time. The null check matters because an owner id might not resolve to a building. An id of an owner that is not a building, or a stale id, must not throw and must not count. The castle lookup then has no use here and goes away. I should probably check whether `LeagueUtils.getCastleId` is still used anywhere else. The comment above the map should record which troops count.

A test should put units in a war camp, plus a builder, a villager and castle troops. It should assert that only the war-camp units show up as donatable. The kingdom war test also needs a look, since it sets gold and diamonds around the castle repair, and that setup may change alongside this.